When a catalog supplies a background image, the movie header background sometimes never appears. Opening synchro audio for a card with no image crashes. The header should reliably show the catalog background, and synchro audio should open without an image instead of failing.

When containerCatalog.getBackgroundImage() is non-null, the holder passes its background URL to picasso.load(...).into(target). Picasso keeps only a weak reference to a Target. If nothing else holds target, which is probably a local Target object, it can be garbage-collected before the bitmap arrives, and the background is silently dropped. I can pin it to mBackground with setTag(target), which ties its lifetime to the view it paints. That is simpler than adding a field to the holder, and the target is naturally replaced when the view is rebound. I still need to check whether the card-image branch has the same problem or loads directly into a view.

openSynchroAudio calls cardData.getImage().getThumb() unconditionally, and its doc says it expects a non-null image. A card without an image therefore throws a NullPointerException. I'll pass null as the image in that case, keep the title and movie-container marking as they are, and update the doc comment to say no image is sent. A test should open synchro audio for a card with no image, check that it does not crash and that the event carries a null image, and check that the movie flag is still set when a movie container is present.